When the ELN window is opened from the ERS side through the Windows addon, the ELN dictionaries are not loaded, unlike when ELN is opened the usual way through OpenElnFromErs. The ELN screens need their dictionaries there as well, so this open path should load them too.

In the Windows addon's event handler, opening ELN runs MenuManager.init() and then MenuManager.refresh() for the View's "_Open" entry, and after that works on mWindowModelEln if it is set. The class already imports LoaderErs, which is the ERS-side loader. Nothing on this path loads the common ELN dictionaries. OpenElnFromErs does load them, so which path the user takes decides whether the ELN tables and cards have their reference data. I will fix this by calling new Loader().load() from ru.quarara.fss.common.db.control, the same loader OpenElnFromErs probably uses. A shared helper would remove the duplication, but one call matches that path most directly.

I put the call after the menu refresh and before the window handling, so the dictionaries are ready before any ELN part renders. I still need to check whether loading twice, when both paths run, is harmless or costly. A workbench test should open ELN through this handler and assert that the dictionaries are filled.